The tools screen opens each tool (screenshot, APK, big-file and similar-image cleanup, plus the video and picture convert and compress screens) through an internal helper of the Anko library. Every call has to pass the host activity, a class reference and an explicitly built array of extras. That is noisy and leans on an API that is not meant for app code. I'd like this fragment to launch these screens the normal, public way a fragment would. Each screen should still receive exactly the extras it gets today, and no user-visible navigation should change.

Right now every branch in `ToolFragment` that opens a tool screen directly calls `AnkoInternals.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf(...))`. The plain click handlers for `ib_clear_shoot`, `ib_apks`, `ib_temp` and `ib_similar` pass an empty array. The result callback of `mPickMediaLauncher` passes either `"img" to listData!![0].path` or `"data" to listData`, depending on `clickedViewId`. Anko's internals package is an implementation detail. Reaching into it means spelling out the activity, the class literal and the array by hand each time, even though Anko already provides a reified, fragment-aware `startActivity<T>(vararg pairs)` in its support-v4 module.

So I plan to swap the import for `org.jetbrains.anko.support.v4.startActivity` and turn each call into `startActivity<Target>(pairs...)`. I could also build an `Intent` by hand with `putExtra` for each key. That would drop the library for these calls, but it means more lines per branch and converting each pair's value type manually. The Anko extension takes the same pairs the current calls already build, so the extras should stay as they are. While I'm in the callback, the `val data = result.data` local is used only once, so I'll read `result.data?.getParcelableArrayListExtra<MediaModel>("data")` directly.

Edge cases stay where they are. The video branches still do `listData!![0]`, and the existing comment notes that a missing or empty "data" list throws there. I'm not changing that behaviour in this pass. The picture branches pass a possibly null `listData` under "data", exactly as now. Routing still depends only on `clickedViewId`, and the zip and album results still fall into the empty `else`. One thing to check: the support-v4 Anko artifact has to be on the module's classpath for that import to resolve, so the build file needs a look. The same tidy-up runs through other screens: redundant casts, `?: null`, unused locals and fully qualified `R` references are going, with no behaviour change intended there either.

A test should click each tool button and assert the started intent's component: `ClearScreenshotsActivity`, `ClearApksActivity`, `ClearBigFileActivity`, `ClearResembleActivity`. For the picker flow, it should feed a `RESULT_OK` result with a "data" list for each `clickedViewId`. It should then assert that `TransformVideoActivity` and `CompressVideoActivity` get the first item's path under "img", and that `TransformPicActivity` and `CompressPicActivity` get the whole list under "data".